The stream screen no longer builds cleanly against the rest of the app. Its search-field and icon bindings, the stream and category adapter constructors, and several RecyclerView calls use names that no longer match the layouts and classes around it. The Java click listeners also cannot read the fragment's state fields directly. I want the screen to compile and work as before: search toggling and submit, auto-opening search when asked, scrolling to the selected category, grid refresh, and the empty-state view tracking adapter changes. The recent-watch list should also not fail when its data arrives as null.

Right now the stream fragment mixes readable code with calls whose meaning is unclear: `categoryRecyclerView?.c0(index)`, `recycledViewPool.a()`, `liveAdapter?.a_5?.registerObserver(...)`, and an anonymous `RecyclerView.g_2()` whose overrides are `a`, `b`, `c`, `d`, `e`, `f`. Reading them against what the code is trying to do, `c0` scrolls to the selected category, `a()` on the pool empties it before the adapter is swapped, `a_5.registerObserver` attaches a data observer, and `g_2` is the adapter data observer. None of this is the RecyclerView API the rest of the project now builds against. So I'll use `scrollToPosition`, `clear()`, `registerAdapterDataObserver` and `RecyclerView.AdapterDataObserver` with the real callback names.

The observer has a subtlety. The old `d(fromPosition, toPosition)` took two arguments, but `onItemRangeMoved` takes `fromPosition`, `toPosition` and `itemCount`. The old `c` put the payload in the middle, while `onItemRangeChanged` puts it last. I'll write each override against the real signatures. Every callback just calls `updateEmptyState(false)`, and the payload variant forwards to the two-argument `onItemRangeChanged` before doing the same. That means it runs the update twice. This is redundant, but I'm keeping it as it is.

Other pieces around the fragment have moved on. The app-bar include now exposes `searchText`, `searchIcon` and `finalSearchIcon` instead of `edtSearch`, `ivSearch` and `ivFinalSearch`. That covers the listener wiring and the `performClick` used when `openSearchOnStart` is set. `CategoryListAdapter` now takes `showCount` where it used to take `isSendToMainScreen`. `StreamListAdapter` takes `streams`, `type`, `fullLayout` and an explicit `itemClickListener = null`. Since I'm passing named arguments, the names have to match exactly. I also want `itemClickListener` to be visibly null here and not left to a default.

Visibility matters for the Java side. `CategoryFilterClickListener` reads `streamFragment.streamType`, `categoryList` and `selectedCategory` as plain fields, so those get `@JvmField`. I'm adding the same to `isSmallView`, `useDensityColumns`, `liveAdapter` and `streamAdapter`, which other listeners probably touch in the same way. `streamAdapter` also becomes `internal`. `categoryAdapter` becomes `internal` without `@JvmField`, because the new Kotlin `DelayedRunnable` in the same module reaches it through the property. That listener also calls `getAllLabel()`, so how `allLabel` is declared on the fragment still needs a look.

I'm renaming `handler` and `runnable` to `refreshHandler` and `refreshRunnable` because the fragment now has several delayed runnables, and the old names no longer say which one they mean. Every use of the old names, here and in any listener, needs to follow.

On edge cases, `recentWatchStreamsLiveData` can emit null. `updateItems` expects a list, so I'll guard with `if (streams != null)` and skip the update rather than clear the adapter. The category scroll only fires when `selectedCategory` is non-null and its `categoryId` matches an entry. A test should check four things. Starting with `openSearchOnStart` opens search and switches off the small view. After setup, the category list is scrolled to the selected category's index. Inserting into or removing from the stream adapter refreshes the empty state. A null recent-watch emission leaves the current list alone.